A delayed event can be lost or posted to the wrong runner. This happens when its timer fires while the task is being moved to another EventRunner. Delayed and first-priority delayed events should reach whichever runner the task belongs to when it actually fires, exactly once, and should still be droppable by cancel.

Today PostTimerTask.run reads evrun, locks that runner's evQueue, removes itself from lstDelay and posts the event there. The same pattern is in PostFirstPriorityTimerTask.run. The trouble is that evrun is read before the lock is taken. If switchRunner moves the task to a different runner while the timer thread is blocked on the old queue's lock, the timer thread wakes up holding the wrong lock. It then looks in the old lstDelay, which probably no longer holds the task, so remove fails and the event is silently dropped. That is a plausible reading only, and switchRunner still needs a look to confirm how it moves tasks.

The fix is to re-check evrun inside the lock each time it is taken. If it changed, I let go and retry on the new runner's queue. Only when the held lock matches the current evrun do I do the remove-and-post, so the existing guarantee that cancel wins exactly once stays intact. I prefer this to locking some global object, because it keeps per-runner locking. It relies on switchRunner changing evrun only while it holds the old queue's lock, which I still need to check. Both task classes need the same loop. A test should start a switch while a timer thread waits on the old lock, and then check that the event is posted exactly once, on the new runner. It should also check that a cancel made before firing still suppresses the event.